On the Downloads screen, once every download is deleted and nothing has been watched, an empty state appears with a button that should take the user back to the main screen. Tapping it currently does nothing, so the user is stuck on an empty page. The empty state's description text also needs to land in the right view. Tapping the button should open the main screen. The download tests should also confirm that the quality sheet actually shows the chosen quality's label, and should drive the screen the way a user would, so that a broken control like this one fails a test.

Right now DownloadsActivity attaches its click listener to `binding.barrier` and compares the clicked view against `viewDataBinding.barrier` in `onClick`. The branch that opens MainActivity with CLEAR_TASK hangs off that comparison. The empty-state button in SubscriptionPanelBinding is `subscribeButton`. "Barrier" probably names a layout barrier, which a user can never tap, so the button a user sees has no listener at all. The spannable subtitle and the places that hide it also refer to `subtitleView`, but the panel's text view for that role appears to be `descriptionView`. I want the listener, the `onClick` comparison and every show/hide of that text to point at the views the user actually sees.

I am keeping the fix small. The existing `onClick` branch already builds the right Explicit intent for MainActivity, so I only change which view it listens to and compares against, in both places, so they stay in step. Leaving the barrier listener in place next to a new one would keep a dead path around. Moving the navigation into a separate lambda would split the screen's click handling for no gain. The text view rename goes with it: the error path and the no-history path both hide the description along with the recycler view, and they have to name the same view that the spannable text is set on.

The tests let this through because none of them pressed the empty-state button. That call fires a listener no matter whether the view is visible or laid out, and it says nothing about what the user can see. I am moving DownloadsJobTest onto the `tap` helper for the toolbar's edit action and the sheet rows, and onto `shows` in place of `PlanPurchaseTest.shown` for row text. That matches what AudioDownloadsTest is switching to. I expect `tap` to refuse views that aren't really on screen, but I still need to check what it asserts. The three download tests all repeat the same three steps: pick a row on the quality sheet, press submit, continue. I am folding these into one private helper that takes the sheet, the row and the expected label ("High", "Medium" or "Low"). It first asserts that the label appears in the dialog window's decor view. Then a row that is wired up but unlabelled, or that carries the wrong quality, fails at the step where it happens. It does not surface later as a wrong file. This also lets me drop the OptionsListBinding import.

The new empty-state check goes at the end of the test that deletes "Laugh Lines", because that is the one place where the list drains. The state only shows when the adult list really is empty. The kids-profile film downloaded under IS_KID_THEME must stay filtered out, so I assert that `adult - 1` is zero before going further. If a fixture ever adds another adult download, this fails clearly and does not hang waiting for a screen that never comes.

After deleting, the screen updates through the download manager's flow, probably not synchronously. So I wait until `main` shows the `no_records` string before tapping `subscribeButton`. Then I assert that the next started activity is MainActivity. `started(main)` presumably returns the most recent Intent started from `main`.

Before the fix, the test should fail on the tap or on the started-activity assertion. After it, it should pass. The rest of the test still has to pass with the same assertions as before: the row count after deletion, the deleted file, and the manager's lookup of "102".